The banner sizing code computes the scaling ratio with explicit double casts on both operands, which clutters the arithmetic and hides where the floating-point division actually comes from. The ratio should be written plainly while still producing the same fractional ratios and banner heights.

In both places where a banner's display height is derived, the code casts banner.width and width to double before dividing, then divides banner.height by that ratio and rounds up with Math.ceil. In the half-width branch, width is declared as a double local (dpScreenWidth / 2), so one operand is already a double and the division is floating point without any cast. Dropping both casts there changes nothing. For the first site, the comments describe results such as a 0.5 ratio for a 540-wide banner on a 1080 screen, and a zero banner.width giving ratio 0 and an infinite height. Those need a floating-point divide.

I write it as banner.width / width in both places so the two branches read the same. Before relying on that in the first branch, I need to confirm that its width is also a double there. If it is an int, and banner.width is an int too, the division would truncate, so that 540/1080 gives 0, and I would keep a cast. A test should pin down the 540x300 case at 1080 (height 600), the 1080x500 half-width case (height 250), and zero banner.width mapping to Integer.MAX_VALUE.